Items bound to a view model show the wrong enabled state. An item is enabled when its model's state is disabled or the model is hidden, and disabled when the model is enabled and visible. Items should be enabled only when the model's state is enabled and the model is visible.

BaseViewModelItem registers itself as a listener when a view model is attached. It sets its enabled flag right then, and again in onChange before refreshing. Both places compute !state.isEnabled() || !isVisible(). By De Morgan that is the exact negation of "enabled and visible", so an active, visible model produces a disabled item and the other cases produce an enabled one. The comment at the attach point even writes that inverted rule down as intended. I'm flipping the expression in both places to state.isEnabled() && isVisible() and rewriting the comment to match. I'm fixing the expression rather than adding a helper because the two call sites must agree, and a one-line boolean is easy to keep in sync.

Anything that relied on the inverted flag, such as subclasses or styling, probably needs a look. A test should cover all four combinations of enabled and visible, both on attach and after onChange. It should check that only enabled plus visible yields an enabled item.